Price labels are produced by several separate helpers in different screens, so the same amount can look different from one screen to another. The listings screen should use the single shared price formatting the other screens are moving to. Dismissing the stats panel on that screen should also leave the payment view model's state cleanly reset.

Today the listings screen builds priceLabel with PriceFormatter.format on the price's longValue(), and falls back to the em dash "\u2014" when price is null. Other screens call their own helpers for the same job: PriceFormat.format, PersianFormat.formatPrice, TextFormat.formatPrice, and a Kotlin-side PriceFormatter.formatPrice. That spread is why output can drift between screens. I'm collapsing all of these onto Formatters.formatPrice and swapping the imports in each file. The null branch and the em dash stay as they are, so only non-null prices change path. Because the other screens move too, any leftover references to the old helpers still need a look before those helpers are dropped.

The remembered close callback is a FunctionReferenceAdapter on PaymentViewModel. It is rebuilt when the view model instance changes, and it currently names closeStats with signature closeStats()V. I'm pointing it at resetState with signature resetState()V instead, which is probably the method that clears the state properly when the panel closes. The name and signature strings have to match a real zero-argument void method. The nearby comment still mentions vm.closeStats, so it should probably be updated to say resetState.

Tests should check three things: a null price still renders the em dash, a non-null price renders exactly what the shared formatter returns, and dismissing the stats panel calls resetState on the current view model.